The in-app update downloads the new apk, but the installer never opens with it on newer Android versions. From Android 7 on, a file Uri handed to another app is refused, so users are left with a downloaded apk and no install prompt. The finished download should reliably open the system installer with the apk, and a test should cover that step.

Today LocaleUtils.installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as the package-archive MIME type, with only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later a file Uri may not leave the app, so starting that activity probably fails and nothing installs. The fix is to hand the installer a content Uri through FileProvider, under the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Uri.fromFile then has no other use here, so the Uri import goes. The provider also has to be declared in the manifest with a paths resource that covers the download location. I still need to check that, or getUriForFile will throw.

The existing newerVersionPromptsUpdateAndDownloads test stops once the download request is queued. I extend it: mark the shadow request STATUS_SUCCESSFUL, await the next started activity on the app, and assert that it is ACTION_VIEW and that its data scheme is "content". The scheme check pins down that the regression is gone, not just that some intent was fired.